Calling bootPlugin after a launch resets the boot state with initBootStatus hands back the previous launch's cached result. The plugins are not configured again, so a new host in the config list is ignored. The cache should be reused only when plugins were already booted in the current launch and no force flag is set.

Both bootPlugin overloads use the same reuse check. They boot when bootedPlugin is true, when the force flag is set, or when curBootPluginResult is null, and otherwise return the cached result. The bootedPlugin test is inverted. After initBootStatus sets bootedPlugin to false and keeps the cached result, an unforced call skips booting and returns the stale result. A call made after a real boot rebuilds anyway, which is the opposite of what is meant. The comments describe the same inverted rule, so the fix is to test !bootedPlugin in both overloads and correct the comments. I am keeping the cached result alive in initBootStatus rather than clearing it, so the rule stays as the comment says: reuse only when booted, not forced, and a cache exists.

forceTag is still unboxed, so a null value would throw, as the comment warns. I am not changing that. Whether bootedPlugin is set to true after a successful boot still needs a look. If it is not, the cache is never reused. The test should reset the state before each launch. It should then boot with one host, call initBootStatus, boot again with a different host, and assert that the storage plugin's config now has the new host.